The callback (202) handler in the DorleFen networking library still logs the old way. It takes an AirlineRequestDomain, loops over its domainLogger list, and calls the external logMessage with an InfoLogMarker. The rest of the library and its callers now pass an AirlineLogger, so the handler is the odd one out. The handler should accept the same logger the request path uses and log through it. It should keep the same messages and keep the same retry behaviour. The subclass hooks should also stop pretending the response body might be null, because it never is.

Today handleResponse reads the response body once as text. It then logs "received a 202 response" by iterating requestDomain?.domainLogger and calling logMessage with LogMarker.InfoLogMarker(). If the body is non-empty and the subclass's isCallbackResponse says yes, it waits, builds the follow-up with getCallbackRequest, and logs the follow-up URL, body and headers the same way. It then returns DorleFen.createHttpResponse(httpClient, newRequest, requestDomain). That last call passes requestDomain straight through. Other callers now hand DorleFen an AirlineLogger, so this handler probably no longer lines up with createHttpResponse's parameter type. The fix is to change the parameter type to AirlineLogger? and keep passing it through unchanged.

With an AirlineLogger, each log site becomes a single requestDomain?.log(...) call. That lets me drop the logging.LogMarker and logMessage imports and the per-logger forEach. I could keep AirlineRequestDomain and adapt it into a logger here, but that would leave this class tied to a model the rest of the library has moved away from. The parameter name stays requestDomain to keep the KDoc and call sites stable, even though the name now reads a little oddly.

The follow-up log line builds the URL from DorleFen.domains[...]. The domain entries now expose url rather than urlString, so that property reference has to follow. The message text otherwise stays the same, including the double space after the comma. Someone may grep logs for that text.

The three abstract hooks currently take String?, but responseText comes from body<String>() and is only handed to the hooks after the isNotEmpty() check. It can never be null there. Tightening the hooks to String removes pointless null handling in subclasses. It is a source-breaking change for every implementer, so each CallbackResponseHandler subclass needs its overrides updated. I still need to look for them across the project. The empty-body path is unchanged: the original response comes back without consulting the subclass. So does the cancellation behaviour around delay(timeout).

A test should use a fake AirlineLogger and check two cases. On a non-callback 202 with a body, exactly one log call happens and the original response is returned. On a callback body, the second log call contains the timeout, the domain url plus endpoint, and the serialized body, and the follow-up response replaces the original. With a null logger, nothing should throw. An empty body should produce no calls to isCallbackResponse.